The login job test starts LoginActivity directly, so it never checks that the app's members' launcher entry actually opens the login screen. It also stops at checking that the next screen is MainActivity, so it never proves the login did anything useful. The test should begin where a member begins, at the launcher entry labelled for members. After the SMS code, it should open the member home and confirm that the home's member calls succeed with the stored token. In practice that means the card number and point balance shown match the store's data for that phone number.

Today the helper that drives the phone-and-password step builds LoginActivity straight through Robolectric. That skips the launcher entry a member actually taps. After the OTP digits are entered and continue is pressed, the test waits for a started activity and asserts only that its class is MainActivity. A broken launcher declaration would pass. So would a token that is saved badly or never sent on member requests, because nothing after the login is exercised.

The register and forgot-password job tests need the same launcher starting point, so I'll use a shared helper on JobTest, launchMemberLogin. It queries MAIN/LAUNCHER activities in the app's package, picks the one whose label matches member_app_name, and asserts that it is LoginActivity. Here I only swap the direct build in the enter helper for that call. The other approach the code suggests is to keep building LoginActivity directly and check the manifest separately. That would leave the launch path and the login flow as two unrelated checks.

To prove the session is usable, I keep the started Intent and build MainActivity from it rather than from a bare class. That way any extras the login passes along are kept. The home loads asynchronously, so I await until tv_member_card_no exists and has non-empty text before reading anything. Then I compare it with the stub store's member for 09123456789. For tv_points_home I format the store's point balance with an English integer NumberFormat, since the home probably shows grouped digits. Matching the screen's locale exactly matters, or a balance in the thousands would fail on separators.

The test then pins down three things: the launcher entry resolves to LoginActivity, the next activity is MainActivity, and the home shows that member's card number and formatted points. Those values can only appear if the token stored at login reached the member endpoints. The imports for Intent, TextView, NumberFormat, Locale and the stub Store come along with this.